The live radio chat shows messages from every group the logged-in user belongs to, not just the room being watched. If a teacher posts in two rooms, a viewer of one room sees both lines. Chat must show only messages from the current room's group, so listeners don't get crosstalk from other broadcasts. The test should prove this.

The existing test logs in as another user ("u99"), sets the nickname "张老师", sends a single "大家好" text to the "live_302" group, waits for the line "张老师 : 大家好" to appear in the chat view, and asserts it appears exactly once. That only proves delivery, not isolation. A message sent to some other group would pass unnoticed. The screen probably listens for all incoming messages and appends any text element without checking which conversation it belongs to. The fix in the production code (the listener side, which still needs a look) is to compare the message's conversation peer with the room's group id before rendering.

For the test, I have the same sender post to both "live_301" and "live_302" in a loop. I tag each text with its room name so the two lines can be told apart. I wait until the live_302 line shows up, then assert it appears exactly once and that no line containing "大家好，live_301" appears. Sending live_301 first matters. By the time live_302 has rendered, the stray message has had its chance to arrive, so the zero-count check is meaningful rather than racy. The empty callback stays as before.